The photo widget's description has no place to keep the photo a user picked. A form cannot send the picked file's path as the widget's value. When the view is rebuilt, the photo is lost. The description should hold the picked photo so both of these work.

BackgroundDescriptor today stores an action, a count, a selected flag and a hint. It has nothing for a chosen photo. The photo view probably has nowhere to write the picked file back. I want the file path to become the value a form submits. The natural home for that is the existing text, so I route a setLocalPath call through setText rather than adding a separate value field that the form code would also have to learn about.

The shown address is a different thing. It can carry an "sdcard://" prefix, so I keep it in its own field. I also give the view a getter that strips that prefix to get a usable path. When nothing has been picked, the field is null, and the getter must return null rather than throw, so that a fresh view simply shows no photo. The widget view code probably needs to call these setters after a pick and read the getter on rebuild; that still needs a look. A test should pin down three things: the path shows up as the value, the prefix is removed, and the getter returns null when no photo was picked.